In buzonNotificacionesEnabled, the stored version value read from versionPrefs sits in a one-letter local named r, so the threshold check against 232000 is hard to read at a glance. Give it a descriptive name so the gate is self-explanatory. Behaviour must stay exactly the same.

Today buzonNotificacionesEnabled returns false when Utils.isFendalor(context) is false. Otherwise it reads a value from the "versionPrefs" SharedPreferences inside a try block, returns false on any exception, and compares the result to 232000. The comments already say a missing or non-numeric value fails the Long parse and disables the inbox. The only problem is the name r, which tells a reader nothing about what is being compared. Since the prefs file is about versions, versionDb reads naturally as "the stored version".

This is a rename of one local inside one function, so I touch only its declaration and its single use in the final comparison. The try/catch, the early return on exception, the comments and the >= 232000 bound all stay as they are. Nothing outside the function can see the local, so no other code needs a look. Existing tests of the gate, if any, should pass unchanged: at least 232000 enables the inbox, lower or unparsable values disable it, and non-Fendalor contexts return false.